The word-detail footer builds its layout with bare numbers: the RecyclerView layout params are given as -1 and -2, and comments have to explain that GONE is 8 and VISIBLE is 0. Readers need those comments to follow the code, and the comments can drift from what the code does. The code should state its meaning through the framework's named values, with no change in behaviour.

The footer constructor sets a new RecyclerView.LayoutParams(-1, -2) on its LinearLayout. That means match-parent width and wrap-content height, but only to a reader who knows the values. The word-family toggle already compares against View.GONE and View.VISIBLE, yet its comments still spell out GONE (8) and VISIBLE (0). I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. Then I'll trim the comments. The one about the event naming the state being entered stays, because it explains why GONE maps to "open_word_family". The numbers go. The line that only says the toggle switches between VISIBLE and GONE repeats the code and can be dropped. setOrientation(1) also stays a bare number in this pass.

The same cleanup runs across other files in the project. Layout params become named constants, Gravity.CENTER replaces 17, and Typeface.BOLD replaces 1. I should keep this file in line with them. The constants have the same values as the literals, so nothing changes at runtime. No new test is really needed: the footer should still fill the width and wrap its height, and tapping the word-family header should still fire "open_word_family" when opening and "close_word_family" when closing.